In the Robolectric suite, booting the app through the test harness does not behave like a fresh process. Screens that earlier tests left open are still registered on the default EventBus, so events posted in a later test reach those stale activities. This can cause cross-test interference or crashes. Each simulated app start should begin with no screens subscribed to events.

Right now `boot()` takes the application context, builds `SplashActivity` from the launch intent, walks through the agreement dialog and returns the next started intent. Nothing clears global state first. Robolectric keeps statics between tests, and `EventBus.getDefault()` is a lazily created static singleton. So every activity an earlier test registered and never unregistered stays subscribed. Some test classes close their screens in an `@After`, but others, such as the address tests, just build activities and leave them open. A post in a later test then reaches leftover activities bound to a dead test environment.

I am making the reset part of `boot()` so every test that simulates an app start gets it without extra effort. Unregistering each subscriber by hand would need knowledge of every screen. Instead I set the package-private static `defaultInstance` field to null through reflection, and the next `getDefault()` builds a clean bus. Any reflection failure becomes an `AssertionError`, so an EventBus upgrade that renames the field fails loudly instead of silently skipping the reset. One thing still needs a look: any code that cached the old bus in a field would keep the stale one. A useful test boots twice and checks that a post after the second boot does not reach a screen opened before it.